Building a scene through the Java 3D browser's factory methods does not work unless the viewer panel has fully made its scene, and that making needs Java 3D's native part. This blocks building, checking and picking scenes in tests and in setups without a canvas. Once a loader is in place on the viewer panel, creating groups, transforms, switches, shapes, appearances, materials, textures, face sets and coordinates should work. A created transform should also come back as a real transform, with its translation, rotation, scale and center readable, instead of a generic pattern context.

Today every factory in Java3DBrowser (createGroup, createTransform, createSwitch, createShape, createAppearance, createMaterial, createImageTexture, createIndexedFaceSet, createCoordinate, createTextureCoordinate) builds its vrml97 impl node on viewerPanel.scene.loader. It then calls a_10 on the node and wraps it. The comment already says viewerPanel has to exist, so createPanel must run first. The real dependency runs deeper than that: the loader is reached through the panel's scene, so nothing can be built until that scene object exists. A test that wants only the Java 3D node graph, with no canvas, cannot get there.

The fix is to have the factories take the loader straight from the panel, as viewerPanel.loader. Making the canvas ends with a loader anyway, so the panel can hold it directly, and a test can set it by hand with new VrmlLoader(true) on a panel made without a canvas. I considered keeping the scene indirection and filling in a stub scene in tests. That would mean building a half-real scene object just to reach one field, and every factory would still depend on more than it uses. The panel has to gain a public loader field, and whatever code today fills scene.loader has to fill the panel's field instead. That part lives in the viewer panel and still needs a look, as does any other reader of scene.loader.

createTransform currently claims to return a PatternContext, which tells callers nothing about translation or rotation. I am changing its return type to esign.Transform and backing it with a wrapper that extends this package's Group. The wrapper reads translation, rotation, scale, scaleOrientation and center off the base node's fields through b(...).a_16. Because it extends Group, a transform can still take children, which scene building needs. The unqualified name Transform now refers to the package's own wrapper class, so the return type has to be written fully qualified to avoid the clash. The PatternContext import goes away with it.

createPointLight does not touch the loader at all. It will hand out a Material2 in place of the PointLight it returns now, and Material2 gets imported from esign. Whether Material2 really satisfies Placeable, and what callers of createPointLight expect from it, is something I still need to check. The reason for this type is unclear to me from this file alone.

There are edge cases to keep in mind. If a factory runs before any loader is set, it will now fail on a null loader rather than on a null scene, so the requirement for a loader stays but becomes easier to meet. The a_10 call after construction stays in every factory. Anything that still sets only scene.loader would leave the new field empty, which is why its producers need that check.

A test should build a browser, put a panel without a canvas on it, and give that panel a VrmlLoader. It should then build a group holding a switch, the switch holding a transform, and the transform holding a red tile shape. From there it should confirm the Java 3D graph: a Group whose child is a Switch, whose current child is a TransformGroup holding a Shape3D. That shape should have a red diffuse material and six triangle indices. Picking along a line through the tile should return a four-node path ending at the shape, and a line beside the tile should return nothing. Setting the switch out of range should show nothing and pick nothing. Changing the transform's translation should reach Java 3D's native part, which this setup lacks, and fail with an UnsatisfiedLinkError mentioning J3D.